Annotation configs are read and written in inconsistent ways. Some callers go through a storage object with per-type get and save methods, while others index the repository's collections directly. We want every config kind (subline, shape, eraser) reached through one uniform accessor style, so that callers stop caring about how each type is stored and persisted.

Right now CreateSymbolPresenter reaches into configRepository.configStorage and calls getSublineConfig with R.id.default_annotation_config_subline. It keeps that single lineConfig and, after changing size or sublineType, calls saveSublineConfig so the width and tool carry over to later popups. Other presenters index collections like glyphEraserConfigs[configId] and assign back through the same brackets. That gives two mental models, and the bracket form hides whether a missing id creates a default or fails.

I'm moving everything to per-type config collections on the repository, each with getOrCreate for reads and an explicit write call. Here that means sublineConfigs.getOrCreate for the initial read and sublineConfigs.putConfig in both setters. The eraser code uses updateConfig instead, and I still need to check how putConfig and updateConfig differ. Plain indexing stays out because it doesn't say what happens on a missing entry.

The storage-backed subline methods probably lose their callers, so I need to check for others before removing them. Tests should show that getOrCreate on an unknown id returns a default, that a second call returns equal values, and that a size or subtype change survives a fresh read.